The ads test class builds the same VideoDescriptionActivity launch intent (with videoId "newhindi01") in two separate places: once inline in the banner-across-resumes test and once in the details() helper. If the video id or target activity ever changes, both copies have to be kept in sync by hand. The intent should be defined once and reused, with no change in test behaviour.

Right now eachScreenKeepsOneBannerAcrossResumes declares a local details Intent pointing at VideoDescriptionActivity with the "videoId" extra set to "newhindi01". It passes that intent to Robolectric.buildActivity alongside the TabsFragment and MainActivity controllers. The static details() helper builds an identical intent and then sets the activity up. The duplication is small, but it is exactly the kind of thing that drifts. I'd rather have one source of truth than update one copy and leave the other pointing at a stale id.

I'll pull the construction into a private static detailsIntent() method and call it from both places. I could make details() accept a controller, or have the loop call details(). But the loop needs an unstarted ActivityController so it can drive setup().pause().resume() itself, while details() returns an already set-up activity. So the shared piece has to be the intent, not the activity. The assertions stay the same, and so does the expected single child in adsLayout on each screen. Existing tests that use details() should pass unchanged, which is the check. In another test file I'm also moving the ShadowPausedAsyncTask import into alphabetical order, a cosmetic tidy with no behavioural effect.